The result-formatting code in the lighting calculator listeners (lux from lumen, lumen from lux, footcandle conversions) builds an Object array and copies it with Arrays.copyOf before passing it to String.format. That is needless, hard-to-read indirection. The wanted outcome is straightforward formatting that reads clearly and keeps every displayed result string exactly as it is today.

Right now each branch in LuxFromLumenListener that shows a result puts two values into an Object[] args: the number from NumberUtils.formatWithMaxFraction(lux, 2) and the unit string fragment.getString(R.string.unit_lux). It then calls String.format("%s %s", Arrays.copyOf(args, args.length)). The copy does nothing useful. It makes a fresh array with the same two elements, and String.format already takes varargs. The same pattern shows up in the lumen and footcandle listeners, so I'll clean up all of them together and keep them consistent.

The simplest fix is to pass both values straight into String.format as varargs. The format string, the decimal count (2 here, 3 in the footcandle listener), the unit resource and the TextView target all stay the same. Evaluation order doesn't change either: the number is formatted first, then the unit string is fetched. After that, java.util.Arrays has no other uses in the file, so the import goes too. I should still check the rest of the file for other uses before deleting it.

There's no edge case here. String.format gets the same two arguments in both forms. A test should pin down the displayed text for a known input, for example 1000 lm over 20 m² giving the formatted 50 followed by one space and the lux unit. It should also cover the angle/height branch through computeIlluminance.